The blur fragment still types its item-click handling against a placeholder `BaseAdapter` type from the `unnamed` package and assigns the listener as a property. The adapters really come from the BRVAH library (`BaseQuickAdapter`). Because of this mismatch the code does not line up with the library's API and probably fails to compile. Click handling should use the library's real adapter type and listener registration, the same way as the other fragments.

Right now `ImageBlurFragment` imports `unnamed.BaseAdapter` and declares `onBlurItemClick(dr2: BaseAdapter, view, i)`. It wires clicks by assigning a lambda to `mAdapter.onItemClickListener`. The adapter actually extends BRVAH's `BaseQuickAdapter`, whose listener takes a `BaseQuickAdapter<*, *>` and is registered through `setOnItemClickListener`. So the lambda's first parameter has the wrong type, and the property-style assignment probably does not resolve against the library's setter. I'm replacing the import with `com.chad.library.adapter.base.BaseQuickAdapter`, giving the handler the parameter type `BaseQuickAdapter<*, *>`, and calling `setOnItemClickListener` with the same lambda. I could keep a local `BaseAdapter` alias instead, but that would hide the real API, and the sibling fragments are moving the same way.

The body of `onBlurItemClick` doesn't change. It reads `mAdapter` directly and doesn't depend on the `dr2` parameter's type, so star projection is enough. The same swap has already been made in the store, ratio, layout, frame-store and swap-face fragments, and listener classes like `DispatchingListener` probably still need checking. A test should confirm that tapping a blur style still runs `onBlurItemClick`, and that re-tapping the position equal to `selectedPosition` still follows the existing branch for that case.